After the server has stopped, a second stop call leaves it reporting STOPPING forever. The same happens when a stop fails with an exception or takes the path where no web server needs stopping. Stopping should always end in STOPPED, so callers polling the state do not hang.

At the moment, `stop` calls `state.getAndSet(State.STOPPING)` before it checks the previous value. If the previous value was already STOPPED, it returns early, but the state has already been overwritten to STOPPING and nothing ever puts it back. Inside `doStop`, `state.set(State.STOPPED)` only runs inside the inner block, after `stopWebServer()` and `waitALittleWhile()`. If that block's condition is false, or anything in the try throws, the catch only logs and the state stays STOPPING.

I won't rework the early check into a separate read followed by a set, because that opens a race. Instead I keep the `getAndSet` and, only when the previous value was STOPPED, call `compareAndSet(STOPPING, STOPPED)`. That way I don't overwrite a state that another thread has changed since. A previous value of STOPPING is left alone, since a stop is still in progress. In `doStop` I move the STOPPED assignment after the try/catch so it runs on every path. Tests should check three things: stopping twice ends in STOPPED, a failing `stopWebServer` still ends in STOPPED, and the path that skips the inner block also ends in STOPPED.